The view setup code in the purse create/edit screen, and in the sibling create/edit screens, still casts every `findViewById` result explicitly. Examples are `(MyEditText)`, `(MyRelativeLayout)`, `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and draw "redundant cast" warnings. We want the screens to read cleanly, with no redundant casts. Runtime behaviour must stay exactly the same.

In `onCreateView` the purse screen looks up `etName`, `etBalance`, `currency` and `currencyText`, and each result is cast to the declared field type. The spinner adapter's `getCustomView` does the same for the `ImageView` it inflates from `ver2_item_spinner_image`. Because `findViewById` returns a generic `T extends View`, the compiler already infers these types from the field or local variable being assigned. The casts do nothing except trigger lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not adding local helper methods or changing field types. Inference only works when there is a target type, so chained calls with no assignment stay as they are. `currency.findViewById(R.id.selector_text).setVisibility(...)` only needs a `View`, so it needs nothing. The nearby `chAsDefaultLayout` and `checkboxDefault` assignments already have no cast. Nothing is reassigned to a different type, so this is purely a source cleanup. It is not a behaviour change: a wrong layout ID would still throw `ClassCastException` at the same spot, just from an implicit cast.

The same pattern exists in `CreateOrEditPurseFragment`, `CreateOrEditOutgoingActivity` and `CreateOrEditIncomingFragment`, so I'll clean those in the same pass. A multi-line `(MyAutoCompleteEditText)` cast may be left where it is. No new test is really warranted beyond a compile. The existing UI flows for creating and editing a purse should still validate and show the currency selector, which confirms the inferred types match the layout.